Starting the same schedule worker twice for one domain and application makes the legacy status API report only one runner for it. The reported count should match the number of runners actually running, so operators can see duplicates and confirm that stop clears them all.

For the status command, LegacyApiServlet walks jobRunnerDao.selectByContext(domainId, appName). It builds a key from the runner name, domain id and application name, and collects Integer values per key in a HashMultimap. A HashMultimap is a set per key, so when two runners share a key and put equal Integer values, the second entry is silently dropped. The status line then probably reports one where there are two. The cause is the choice of collection, not the DAO query.

The smallest fix is to swap HashMultimap for ArrayListMultimap, which keeps duplicate values per key. The declared type stays Multimap, so the rest of the method should not need to change. That still needs a look, though, in case any later code relies on set semantics or hash ordering. Counting with a plain map would also work, but it would mean reworking the output code for no gain.

A test should start start-schedule-worker twice for domain q and application app, then wait for the status line to show a count of 2. It should then call stop and confirm that the status body becomes empty, which also checks that stop ends every runner and not just one.